PhoneSpaceView's show and hide animations look up their resources through AnimationResIds, a separate holder of animation IDs, not through the generated R class. The view should use the standard generated resource references for space_size_in and space_size_out, so its IDs always match the resources the build actually packages.

Right now hide() loads space_size_out and show() loads space_size_in through AnimationResIds. Then it starts the animation and sets visibility to GONE or VISIBLE. That holder is a second source of truth for the animation IDs. If its values drift from what aapt generates, loadAnimation fails or plays the wrong animation. The R class always reflects the packaged resources, so I am switching both calls to R.anim.space_size_out and R.anim.space_size_in. The animation names and the order of startAnimation and setVisibility stay the same.

I still need to confirm that both animations exist under res/anim with exactly these names. I also need to check that the file imports the module's own R, not another package's R. Other callers of AnimationResIds probably get the same switch, and the holder can go once nothing else references it. A simple instrumentation check is enough: show() and hide() load their animations without a Resources.NotFoundException and leave the view VISIBLE or GONE afterwards.